The pressure valve screen misbehaves in several ways. A session on a date that matches no program day, for example after the program has ended, can crash when it tries to record completion. Leaving the screen soon after pressing restart can still fire the delayed restart against a closed screen. On Android O and later, audio focus is probably never requested. On narrow screens the needle turns around the wrong point. The screen should play, finish and close cleanly in all these cases, recording nothing when there is no matching day.

The doc comment on getCurrentDay already admits that currentDay stays null when no day matches, and setCompletionStatus then reads currentDay.dayCount straight away. The fix is to return early when currentDay is null, so the session still plays and shows its completed text but records nothing, and to update the comment to match. The restart button posts a Runnable with a 1000 ms delay that calls restart(). If the user leaves during that second, onDestroy has already nulled mediaPlayer and restart() would act on it. I check mediaPlayer for null inside the Runnable rather than tracking and cancelling the Handler, which would mean keeping a reference to it.

The audio focus check on O and later requires mFocusRequest != null. That request is probably only built inside the same block, so the condition never holds and focus is never requested. Dropping that clause lets the request be built and used. The needle animation is a PausableRotate with a fixed pivot of 0.75f and 0.837f, but fixforRes places the needle differently when width is 480 or less. There I use the pivot fixforRes gives, 1.077f and 0.93f, so the rotation lines up with the needle. Wider screens keep the old values.

PlayScreen has the same null-day and audio focus problems, so it needs the same guards. Its guided-audio day checks also need to handle a null currentDay. Tests should cover two cases. First, on a program that started 20 days ago, both the morning exercise and the pressure valve reach their completed text and the stored day is left unchanged. Second, starting play, pressing restart, then pausing, stopping and destroying within the delay, and idling past it, must leave a destroyed activity with no crash.